The small functional adapter classes around the java8.util stream collectors use meaningless parameter names such as obj, obj2, j, i and toLongFunction. That makes their roles hard to read in signatures and IDE hints. Each parameter should be named for what it actually is, with behaviour unchanged.

LongSummingAccumulator keeps a ToLongFunction in a field already called mapper. Its constructor and its static create factory take that function under the name toLongFunction. Its accept(Object obj, Object obj2) casts the first argument to long[] and hands both to Collectors.summingLong(mapper).accumulator(). So the first argument is the running long[] container and the second is the stream element. Renaming the parameters to mapper, container and element makes the signature say this directly. The Javadoc already describes it.

I am only renaming parameters, not touching types or logic. The raw BiConsumer signatures, the cast, the new instance returned on every create call and the delegation all stay as they are. Parameter names are not part of the Java binary interface, so callers are unaffected. The same cleanup goes across the sibling adapters (MapAccumulator, LongStatsAccumulator, MinByOperator, JoinerToString, the forwarding consumers and boxing functions) so the naming is consistent. Existing tests of summing through the accumulator should keep passing unchanged. No new test is needed beyond confirming that it still compiles.